On the document upload screen, a user can pick a PDF. The app then shows its size in a toast, and nothing else happens with it. When the user uploads, the PDF is not part of the request, so the file is silently dropped even though the app let the user choose it. The selected PDF should go to the server together with the other documents in the same upload call. Picking a PDF must not disturb any image slot that was already chosen. Users expect a document they pick to be submitted.

Today processPdf opens an InputStream on the chosen Uri, reads available() as the size, toasts it and closes the stream. The bytes are never kept. The upload builds its call from fixed MultipartBody.Part fields: selfie, pan, aadhar, aadharb, gunl, dl, db and pass. Retrofit leaves out the null ones, so the PDF has no place to go. I will add one more nullable part field for the PDF and fill it in processPdf while the stream is still open. I read the whole stream into a byte array with Okio, wrap it in a RequestBody with the application/pdf media type, and name it with getFileName(pdfUri) under the form field "Doc_Pdf". I could hold onto the Uri and read it at upload time instead, but that relies on the permission on the document Uri lasting until then. Following the pattern of the image fields, a ready Part, keeps the upload path unchanged. The server-side field name still needs to be confirmed.

The PDF picker's result passes through onActivityResult, the same place the image slots are handled, and that code switches on `type`. If `type` still holds the last image slot, a PDF result could land in that slot. So I reset `type` to null in openPdfPicker before launching. The onActivityResult branch should then be checked to make sure a null type fills no slot. If the user picks a second PDF, it simply replaces the first.

The uploaddoc interface method needs one more @Part parameter before EmpID. The call site must pass the PDF part in exactly that position, because the arguments are matched by order. A test should check three things. A picked PDF reaches the backend as a multipart part with the right bytes and file name. An upload with no PDF still succeeds without one. Picking a PDF after an image leaves that image's part as it was.